The binding classes register their layout and view ids as bare integer literals, such as 2131296562 in the dpad frame binding. Nobody can tell which view a number means. Any change to the resource table can silently leave a stale number behind, and then the binding maps the wrong view or none at all. The id tables should refer to the app's resources by name, so they stay correct when resources change and can be read in review.

Right now DpadIncludeFrameBinding fills its include table with the layout id 2131493097 for "remote_dpad_controls_view". Its sViewsWithIds table maps six raw integers to slots 3 through 8; the comment notes that the included layout holds index 2. Those integers only match the views they mean for as long as the generated resource numbering stays the same. If a resource is added or removed, the numbers can shift and nothing catches it at compile time. Referencing the app's R class fixes this: R.layout.remote_dpad_controls_view for the layout, and R.id.dpadBackground, ivRed, ivYellow, guidelineCenter, ivGreen and ivBlue for the views. The compiler then resolves each one and fails on a missing name. The index assignments and their order must stay exactly as they are, because the constructor and base class read views by slot.

I'm making the same substitution across the other binding classes, including the main-screen, header, settings, pair, toolbar and image bindings. Each file needs the com.zalretec.control.remote.tv.universal.R import. Some ids are shared between classes: guidelineCenter appears here and in the main screen, and thumbnail appears in several image bindings. Those shared ids must resolve to the same name everywhere. A good test inflates each layout and checks that every slot binds a view with the expected id and type. In particular it should confirm the included dpad controls land at index 2.